The ASN.1 tag-handling code in TagHelper, and the related tag-skipping logic in LengthHelper, repeat the raw identifier-octet bit values 0xC0, 0x20 and 0x1f wherever they split an identifier into class, constructed flag and tag number, or build one back up. A reader has to remember what each hex value means, and the decoding and encoding paths can drift apart. The wanted outcome is that every place reads these bit fields through one shared, named definition, with the encoding and decoding behaviour unchanged.

Right now TagHelper works with identifier octets through bare literals. When it builds its lookup from a byte it masks with 0xC0 for the class and shifts right by 6. It tests 0x20 for the constructed bit and masks 0x1f for the tag number. getAsn1Type and the write path OR 0x20 in for constructed types. loadTag and the high-tag branch of the writer use 0x1f both as the tag mask and as the marker that the tag number follows in base-128 octets. LengthHelper does the same 0x1F comparison when it skips a tag. Nothing here is broken. The trouble is that the meaning depends on comments, and the same number is used for two roles.

I want to use named values from the Tags type in so.security.asn1 instead: MASK_CLASS, MASK_PC, MASK_TAG and CONSTRUCTED. I need to check that each one is declared there with the same value the literal has today: 0xC0, 0x20 and 0x1f, with CONSTRUCTED also 0x20. The reason is the byte arithmetic. t is a signed byte, so t & MASK_CLASS followed by >>= 6 only gives a class index from 0 to 3 if the mask is a positive int of 0xC0, not a sign-extended byte. I am keeping MASK_PC for testing the bit and CONSTRUCTED for setting it, even though they share a value, because that keeps the intent readable. The high-tag marker is the all-ones tag field, so reusing MASK_TAG for it is accurate. LengthHelper needs the import added.

The behaviour should not change at all. Tests should round-trip low tags (0 to 30) and high tags (31 and above) through the writer and loadTag in every class. They should do this for both constructed and primitive types, and include the sign-bit classes (context-specific and private), so that a changed constant value shows up at once.